The header setup in the Recommend activity's view initialisation is hard to read. The inflated recommend-top header is held in a variable called `_v`, and the indicator radio buttons pass through a throwaway `_rdos` array before they reach the field. This is a readability cleanup only. The header should be named for what it is, the needless temporary should go, and behaviour must stay exactly the same, including the order of adding the header before the adapter is set.

Right now the code inflates `R.layout.recommendtop` into `_v`. From it the code looks up the gallery container, the `AutoGallery`, and three radio buttons (`radio_button0` to `radio_button2`). The buttons go into a local `_rdos` array, which is then copied to the `radioButtons` field. Each button is made unclickable. Finally `_v` is passed to `listView.addHeaderView`. Nothing is wrong with how it behaves. The name `_v` says nothing, and `_rdos` is an indirection with no purpose. The same kind of tidying is going on in other classes, where single-use locals and pointless conversions are being removed.

I'm renaming `_v` to `header`, because the view it holds is the one added as the list header. I'm assigning the array literal straight to `radioButtons`. Other names are possible, but `header` fits the existing comment, which already talks about "the header". I'm deliberately not moving any statements. The comments say the header must be added before setupViews calls setAdapter, and the adapter must exist before refreshState. So the `addHeaderView` call stays exactly where it is, after the radio setup and before the adapter is created.

This is a pure rename and inline, so no edge cases change. The same three lookups happen in the same order, and the unclickable loop still runs over the `radioButtons` field. I still need to check that nothing else in the class refers to `_v` or `_rdos`. They are locals, so that should be fine. A quick check should confirm that the list shows the header with the gallery and indicators, and that tapping an indicator does not check it.